The screen with the "created by me" and "certified" lists gets tangled when both tabs load. Because the tabs share one refresh state, a page load or pull-to-refresh on one tab can decide whether a reply on the other tab replaces its list or is appended to it. That causes duplicated or lost rows. Also, when a request comes back with an error, nothing closes the list's loading state and the adapter is not told about changes, so the list can look stuck or out of step with its data. Each tab should track its own refresh, and failed loads should end cleanly.

Right now one boolean, isRefresh, serves both tabs. The certified tab's next-page callback, its pull-to-refresh listener and the first-show logic in case 1 of the tab switch all write isRefresh. beirenzhengHandler reads it to decide whether to clear beirenzhengdata, and the "created by me" handler reads the same field. If I start a refresh on one tab and then page the other before the first reply arrives, whichever request started last decides the fate of both replies. A refresh reply can then be appended instead of replacing the list, or a next-page reply can wipe the list.

The cleanest fix is to give the certified tab its own flag, isRefreshRenzheng. Every place that starts a certified request sets it, and beirenzhengHandler reads it. The "created by me" tab keeps isRefresh. I could instead carry the refresh intent inside the Message, for example in arg2. But that means changing how getbeirenzhengData builds its request, and that method probably lives in shared networking code I would rather not touch. A second field matches the existing pattern. The doc comments on both handlers need to change so they no longer say the tabs share the flag. strCurrentPage stays shared. Each path assigns it right before calling its loader, so it is probably consumed when the request is built, but I should check that.

The second problem is the error path. Both handlers switch on msg.arg1, and only arg1 == 0 does anything. The clear happens before the switch, so on a refresh that fails the backing list is already empty, yet the adapter is never notified and dataComplate is never called. The pull-to-refresh indicator probably keeps spinning, and the ListView still shows rows that are no longer in the data. I want a default branch in both handlers that calls dataComplate(0, 0) and notifyDataSetChanged. That closes the loading state, tells the list that nothing more arrived, and keeps the adapter in step with the list it wraps. Passing 0 seems right because no rows were added. I should check that dataComplate with 0 does not also block a later next page in a way a user cannot recover from; pull-to-refresh should still work.

There is an edge case on the first show of the certified tab. It fires only when beirenzhengdata is empty, and it now has to set isRefreshRenzheng, not isRefresh. Otherwise the first load would depend on whatever the other tab last left in isRefresh.

For tests, I would pin down three things. A refresh on the certified tab, followed by a next page on the other tab before the reply lands, must still replace the certified list. The mirror case must still append. And a reply with a non-zero arg1 after a refresh must leave the list empty, ended and notified, for both tabs.